In FileChooser's page-filling code, the local array that holds the entries for the current page is named `item`, which reads like a single entry. The name should make clear that it holds one page's worth of items, so the paging logic is easier to follow and to maintain. Behaviour must not change.

The paging routine works out how many entries belong on the current page. The last page gets the remainder from `(items.length-1)%pageSize+1`, and every other page gets `pageSize`. It then fills a fresh array slot by slot from `items` and hands it to `fileList.setItems`. That local is called `item`, and `items` is the full list, so the two differ by one letter. Lines like `item[i]=items[...]` are easy to misread, and a later edit could hit the wrong array.

I'll rename the local to `pageItems` everywhere it appears: the declaration, the loop bound, both assignments, and the `setItems` call. Nothing else changes. Slot 0 is still seeded with `items[0]` and then overwritten when the offset is in range, and the button-hiding at the ends stays as it is. Since the variable is local, no other code depends on the name. A test over first, middle and last pages should confirm the list contents are the same before and after the rename.